The main screen's options menu offers only the contact commands, the messages menu, sign out and exit. Nothing in the menu reaches the profile features: viewing or editing one's own profile, looking at a contact's profile, searching for contacts, or sending an SMS invite. Users have no way to get to these from the roster. The options menu needs a single profile entry that opens a profile submenu. The submenu should fit the row selected on the main screen, so that entries about a contact act on that contact.

Right now the options menu is built from contactActions.entries(getSelectedRow()). The messages, sign-out and exit entries are appended to that. Each is a Contact created fresh each time the menu opens, with its text from Contact.getString. When an entry is chosen it is told apart by identity: signOutEntry, exitEntry and messagesEntry each have a branch, and everything else goes to contactActions.run. There is also a lookup that maps a text id to the index of an option. Tests use it to pick entries by id. It compares each option by identity to the fixed entries and otherwise asks contactActions.commandOf.

I want the profile features behind one more menu entry, the same way the messages entry hands off to MessagesMenu.open(this). I'll add a PROFILE_TEXT constant set to 930 and a profileEntry field. The entry is created with the others and placed just before messages. When chosen, it calls ProfileMenu.open(this, getSelectedRow()). The submenu should depend on the selection, so the row has to be passed now, while the main screen still knows it. Splitting the profile commands into separate top-level entries would crowd the options menu, and a submenu matches the existing messages pattern.

The text-id lookup also has to learn about profileEntry. Without that, a test choosing PROFILE_TEXT would fall through to commandOf and fail to find the entry. PROFILE_TEXT must stay package-visible, because the test helper calls LoginTest.chooseOption(MainScreen.PROFILE_TEXT). Id 930 probably needs a matching string in the table, which I still need to check. The class comment should name the profile menu next to the messages menu. ProfileMenu itself, with commandsFor(selected) and its WAIT_TEXT, is written separately and is used by SearchScreen and InviteSender.

Tests should pin down three things. The options menu contains the profile entry. Choosing it opens a submenu whose entries equal ProfileMenu.commandsFor for the selected row. That holds both with a contact selected and with a section header selected. The profile-key helpers (choose and chooseOn) drive exactly this path.